The in-house promotion stops refreshing once a promoted app has been chosen. If promoteMain is already set, start() returns early, so the kids catalogue and its banners are never fetched again in that process. Choosing the promoted app also happens inside the download callbacks. Refreshing and choosing should be separate: start() should refresh whenever the device is online, and the choice should come from the saved catalogue.

Right now start() returns early when promoteMain is non-null or the network is unavailable. On the first online run it registers a listener, and both onDownload and alreadyFetch call pick(). That runs new MoreApps(activity).readJson() and sets a picked flag once promoteMain is non-null. So the object mixes two jobs: fetching data and choosing the promoted app. Because of the early return, the static promoteMain effectively freezes the catalogue for the rest of the process. I want start() to only refresh the saved catalogue. Choosing promoteMain should be left to MoreApps.readJson, which works from what has been saved; its callers probably need a look to confirm it runs somewhere after saving. That lets me drop the picked field and the pick() method, and leave the two callbacks empty.

The offline guard stays, so nothing is fetched without a network. promoteMain can still be null until a catalogue and its banners are saved, and the class comment should say so. Tests should check that start() calls startNetworking with "abc_bann_json" even when promoteMain is already set and the device is online. They should also check that nothing happens offline, and that no download callback calls readJson.